The shoot-area view in the football tactics screen has two resource-handling faults. The styled attributes array read in the constructor is never released. In onDraw, the canvas is restored without a matching save, which unbalances the canvas state stack and can crash or corrupt later drawing. Both should be properly paired.

In the constructor, the view reads its custom attributes through a TypedArray `a`, including `highlightColor` at index 1, and never recycles it. TypedArrays are pooled, so leaving one unrecycled wastes resources and triggers lint warnings. The array is no longer needed once `highlightColor` is read, so I recycle it right there, before the theme lookup with TypedValue. I still need to confirm that nothing after that point touches `a`.

In onDraw, the code computes `rect` from `xStop` and `yStop`, draws the background and highlight rectangles, then calls `canvas.restore()` with no earlier `save()`. An unmatched restore can throw, depending on platform version, and in any case it pops state the view does not own. Removing the restore would also work, but pairing it with a `save()` just before drawing keeps the intent clear and leaves room for later transforms or clips. A test should inflate the view with attributes and draw it onto a Bitmap-backed Canvas without an exception, and should confirm the canvas save count is unchanged after drawing.